Logout, init, pay, cancel and exit results are reported to the SDK as bare numbers such as 8 across many UI and payment classes. That makes the meaning of each result hard to read and easy to mistype. Every result should be reported through a named code from one shared place instead.

Right now the logout handler in MenuRight's onNext calls SDK.getInstance().onResult(8, "logout success") and then stores isautologin as false. The same literal 8 appears in MenuLeft, ReLogin, AccountDialog, UserCenterDialog and the authentication dialogs. BaseTUserPay and ConnectSDK pass other bare numbers: 1, 10, 11, 33 and 34. Nothing ties these numbers together. A typo in one caller, or a change to one value, would drift silently from what the receiving side expects, and a reader has to trust a comment like "Reports logout to the SDK with code 8".

I'll replace each literal with a constant from com.fendatro.Code, here CODE_LOGOUT_SUCCESS. The values must stay exactly what callers send today, or listeners that switch on the number will break. Renaming the constants alone changes no behaviour. MenuRight only needs the import and the one-argument swap; the message string and the autologin write stay as they are. A test should pin that the logout path still delivers the same code value and message.